On the invoice list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips the page that failed. Separately, computing the selected invoice IDs or total price makes the activity's mirror list the adapter's own list object, so later page loads can alter the adapter's data behind its back. Failures should end cleanly and let the failed page be retried, and the two lists should stay independent.

Both request callbacks currently do only super.onError and hideLoadingDialog on failure. The refresh layout, srlFragmentHomeNewList, never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. The page counter pageNumer is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I'll finish both refresh and load-more in each onError, since I can't be sure which gesture started the request and finishing the idle one should be harmless. I'll also step pageNumer back when it is above 1. Page 1 stays as it is, so a failed first load doesn't push the counter to 0.

The second problem is aliasing. The field comment says mlist mirrors the pre tab's rows: it is cleared on page 1 and extended with each page. Yet getInvoceId and getInvocePrice assign adapter.getData() straight to mlist. After either one runs, clearing or appending to mlist probably changes the adapter's backing list directly, which can duplicate rows or desync the adapter. Copying into a new ArrayList in both methods keeps the two lists separate and still iterates the same rows with the same isSelect values. I'll update the field comment to say mlist holds a copy. The null check after the copy becomes redundant, but it does no harm.

Tests should check three things. A failed load-more ends the load-more animation and leaves pageNumer at its earlier value. A failed page-1 refresh keeps pageNumer at 1. Loading another page after computing the selected IDs or price doesn't change the adapter's data size unexpectedly.